Sending a gift to someone from a one-to-one chat charges the gift, but nothing appears in that conversation, so neither side sees in the chat that a gift was given. After a personal gift succeeds, a gift message naming the gift should show up in the chat it was sent from, just as a chat message does. If the chat has already been closed by then, nothing should go wrong and the rest of the gift flow should behave as it does now.

In `GiftCoreImpl`, the personal send puts `targetUid` and `sendType` "personal" into the params and calls the three-argument `post` with `GiftReceiveInfo.class`. When that request succeeds, the callback builds a `GiftAttachment`, sets the receive info on it and calls `postToRoom(info.getRoomId(), attachment)`. That is the only place the attachment goes. The gift core never learns which chat the gift came from, so it cannot send anything into that conversation. The chat screen now offers a gift action through its keyboard and hands the session `Container` to its actions, so the chat context is there to pass in.

I will add a `post` overload that also takes a `WeakReference<?>` to the chat, and have the old three-argument `post` call it with null. That way the room and multi-gift callers do not change. After `postToRoom`, the callback reads the reference. If it gives back a `Container`, it builds a custom message with `MessageBuilder.createCustomMessage`, using the container's account and session type, the gift name and the same attachment, and sends it through `c.proxy.sendMessage`. A weak reference means a pending request does not keep a closed activity alive. The null and `instanceof` checks cover a chat that is gone, or a reference to some other type. The personal send method, and probably `IGiftCore` and the gift action that calls it, need to take and pass the container; that still needs a look. A test should open a P2P chat, send a gift, and check that the session then holds a custom-type `IMMessage` whose attachment is a `GiftAttachment`.